Log calls across the app each hard-code the tag string "SMO_Application", and some pass the raw number 3 instead of the named debug level. Every log call should use one shared app tag and the named log level. That keeps filtering consistent and makes the tag easy to change.

In SettingsActivity, both onCreate and onResume log the managedByAdmin value with a literal "SMO_Application" tag. The same literal is repeated in the antitheft fragments, the registration error activity, CommandExecutor, the antivirus service and others. Any typo or future rename would split the logs across tags. A few call sites also pass 3 where Log.DEBUG is meant. I'm pointing every call at a shared SmallOfficeUtilsConstants.APP_TAG rather than adding a per-class tag constant, because the intent is one tag for the whole app. Its value should probably stay "SMO_Application" so existing logcat filters keep working. That still needs confirming where the constant is defined.

Files that don't already import SmallOfficeUtilsConstants need the import. Files that switch from 3 to Log.DEBUG need android.util.Log imported. For SettingsActivity I still need to check whether the import is already there or sits in the same package. Behaviour is otherwise unchanged. A test could only assert that APP_TAG equals the expected string, and that the build compiles.